Our popup dialogs guard against repeated taps with several differently named click helpers: setDebounceClick, onSingleClick, setOnSingleClick and debouncedThrottleFirst. Each takes slightly different parameters. I want all dialogs on one consistently named throttled-click extension, so the behaviour is easy to read and maintain.

NetworkErrorDialog wires its retry button with setDebounceClick(popupTag), which ends in checkNetworkAndRetry(). The other dialogs use a mix of helpers keyed by the popup tag, with different names and arguments. Some pass reportClick = true, UnlockSoundsDialog passes action =, and GooglePayDialog also uses initToolbar with popupTag/menuRes/onItemClick. The guard behaviour really is throttle-first: the first tap runs and later taps are dropped. So "debounce" is probably a misleading name. I am consolidating on setThrottledClick(tag, isPopup, onClickListener), which means call sites that used reportClick = true now pass isPopup = true.

This dialog is the simplest case. I swap the import and call with the same popupTag and lambda, and no extra flag. Every dialog that imports one of the old names has to move in the same step, or the build breaks once the old helpers go. That includes the toolbar rename to setupToolbar in GooglePayDialog. A test should check that a rapid double tap on tvRetry calls checkNetworkAndRetry only once.